BillingManager has fallen behind the licensing helpers and the purchase-listener contract it depends on. It still calls the older free-function helpers that take the licence handler as an argument, imports the handler from its old location, and reports loaded SKU prices as SkuPrice. The listener's onSkuDetailsLoaded now expects a list of SkuDetails2. The manager should use the helpers and types as they are now defined, so the billing module builds and the paywall screen keeps receiving SKU details. Restore, purchase and existing-purchase lookups should behave as they do today.

BillingManager talks to the licence handler in several places. It wraps purchasePreflight and purchased calls in runAsync(licenseHandler). In queryExistingPurchases it asks inAppSkuList(licenseHandler) and subscriptionSkus(licenseHandler) whether each list is non-empty before calling billingClient.queryPurchases. It passes the same lists into the SkuDetailsParams builders. In handleQueryResult, for "subs" only, it looks up the subscription purchase with findExistingPurchase(licenseHandler, it). The handler itself comes in through the top-level import app.licensing.licenseHandler. When SKU details arrive, it maps each one to SkuPrice(sku, price) and hands the list to view.onSkuDetailsLoaded.

The licensing utilities around the manager are now written as members hung off LicenseHandler. subsSkuListForUser is an extension property, getExistingPurchase is an extension function, and the handler is reached through LicenseHolder. The screen that implements the purchase listener already imports SkuDetails2 and the nested PurchaseListener, and onSkuDetailsLoaded takes List<SkuDetails2>. So the manager's calls and the type it constructs no longer match what is declared. The fix is to bring the manager in line with those declarations, not to add compatibility shims.

I could keep thin wrapper functions with the old names in app.util that forward to the extensions. That would leave two spellings of the same thing, and the manager is the only caller I need to touch here, so I'd rather switch the call sites. Concretely, I import licenseHandler from LicenseHolder. I write licenseHandler.runAsync { … } in the three or four places that used runAsync(licenseHandler). I use licenseHandler.inAppSkuList and licenseHandler.subsSkuListForUser for both the emptiness checks and the SkuDetailsParams. I call licenseHandler.getExistingPurchase(it) inside the purchasesList let. The imports for getExistingPurchase, inAppSkuList, runAsync and subsSkuListForUser still come from app.util. SkuPrice becomes SkuDetails2, built from the same skuDetails.sku and skuDetails.price.

The inAppSkuList import keeps its name, and I'm assuming it is now a property on LicenseHandler like subsSkuListForUser. I should confirm that before relying on the property syntax. The rename from subscriptionSkus to subsSkuListForUser may be more than cosmetic, since the "ForUser" suffix suggests the list could depend on the current user. That still needs a look, because the same list gates the "subs" queryPurchases call and feeds the subscription SkuDetailsParams. I also want to check that the extension runAsync keeps the same threading as the old free function. The call sites chain observeOn(AndroidSchedulers.mainThread()) afterwards and rely on it emitting off the main thread. The launchPurchase path emits null when no paywall product is selected, and that path should not change. The null-or-empty purchasedOrderId guard in the purchases-updated handler also stays as it is.

Beyond this file, anything else that imported SkuPrice, the old licenseHandler location, or the old helper names will probably need the same treatment. A project-wide search for those names is worth doing. The screen already uses the new listener import, so it should line up once the manager builds.

A test should pin down three things. First, with an empty in-app or subscription list, queryExistingPurchases does not call queryPurchases for that type. Second, the SKU details callback delivers SkuDetails2 values carrying the sku and price from the store's details, in the same order. Third, handleQueryResult for "subs" routes through getExistingPurchase and takes the existing-purchase branch only when it returns non-null, while "inapp" stays a no-op.